The mind-map screen, which shows a family member's mind map and lets the user share or download it as a PDF, does not build cleanly against the status-bar and file-download libraries it uses. Its calls use unclear single-letter method names rather than the libraries' public API. It also expects a page view model with a member list adapter that has the wrong shape. The screen should compile and read clearly with the same behaviour: member selection re-renders the map, and the PDF download reports success or failure. The paper report screen has the same download problem.

Today the activity sets up the status bar with `ImmersionBar.q0(this)` and then chains `i0`, `l0`, `j` and `H`. The PDF download calls `FileDownloader.h`, `d().c(url)` and `task.g(true)`/`task.i(path)`, and attaches a `FileDownloadListener` whose overrides are named `k`, `b`, `f`, `g`, `h` and `d`. In the logging and error reports it reads task fields through `K()`, `k()`, `a()` and `f()`. These names are unclear. I don't think they match what the libraries expose, so the file probably won't build against them. Even if it did, nobody could tell what the code does. The listener is the worst part. It is an abstract class, so an override only works if its name matches the library's callback, and a wrong name leaves a required callback unimplemented.

The arguments and order of each call tell me what it is meant to be. The first ImmersionBar call takes the activity, so it is `with`. It is followed by a colour (`statusBarColor`), a boolean plus alpha (`statusBarDarkFont(true, 0.2f)`), a boolean (`fitsSystemWindows`) and the terminal `init()`. On the downloader, the call that takes the context is `setup`, the singleton accessor is `getImpl`, and the call that takes a URL is `create`. The boolean setter is `setForceReDownload` and the path setter is `setPath`. For the listener, the callback that hides the loading view and inspects the file is `completed`, and the one with a Throwable is `error`. The three with byte counts map to `paused`, `pending` and `progress`, and the remaining one is `warn`. For the task accessors, the logged labels line up with `getFilename`, `getTargetFilePath`, `getPath` and `getSmallFileTotalBytes`.

I could keep the short names and add extension aliases. That would just hide the problem, and it can't fix the listener overrides anyway. So I'll rename everything in place. The paper report screen has a similar download block, with the same meaning of each call, so I'll rename it the same way. That keeps the two screens consistent, including the `create` and `setListener` calls it already spells out.

The member list also needs fixing. The activity reaches for `viewModel!!.mAdapter` and toggles `it.check`. I'll give `XMaindViewModel` a public `adapter` backed by a new `XmindPersonsAdapter` over `Member`, plus the back command the layout binds to. Selection goes through the bean's `isCheck`, which the adapter also reads to show the check mark. I'll need to confirm that `Member` actually exposes `isCheck` as a settable property, and that the layout binds to `selectPersonBean`. The PDF/Excel web page gets a matching view model with a close command, and the photo viewer needs its pager fragment. Those are part of the same effort to make the screens build.

Behaviour must not shift. The first member is still pre-checked. A click still clears every `isCheck` and sets only the clicked one, then calls `quickCallJs("render", familyId, id)` and updates `fid`, `mid` and `shareName`. In `completed`, a total size of 0 still counts as a failure: it shows the toast and reports an `ErrorTDO`. The `task!!` there still assumes a non-null task. The `error` path still hides the loading view and reports the exception message. I'm leaving those conditions as they are.

A test should check the listener wiring, meaning a finished download goes through `completed` and a failure goes through `error`, each hiding the loading indicator. It should also check that a zero-byte result takes the failure branch. On the selection side, it should check that clicking a member leaves exactly one item checked and triggers a render with that member's family and member ids.